Showing a tip into a container that has no children crashes, because the tip is inserted at a position that does not exist yet. Showing a tip again before the previous one has auto-hidden also leaves the old hide timer running, so the new tip can vanish early. Both cases should work cleanly.

Right now the tip view is added to the container at a fixed index of 1 so it sits above the first child. The existing comment admits this needs at least one child. With an empty container, addView at index 1 is out of range and throws. I clamp the index to Math.min(1, childCount). That keeps index 1 when a child exists and uses 0 when there is none. I prefer this to special-casing empty containers or dropping the index, because it keeps the current stacking whenever there is a first child.

Separately, every show posts a new auto-hide Runnable to scheduler and overwrites pendingTask. The earlier runnable is never cancelled. If show runs twice quickly, the first timer fires and hides the second tip early. So I remove any existing pendingTask before posting the new one.

Tests should cover showing into an empty container without an exception, and two back-to-back shows where the tip stays up for the full delay after the second call.